The VIP purchase view subscribes to pay results and hooks into its pull-to-refresh layout through short, opaque names: qi.m_2 as an annotation, qi.c_2.f().v/A for subscribing, and refreshLayout.K with a w4.c_2 listener whose overrides are B and F. Nobody can tell from reading it which event bus or refresh library it uses, or what the callbacks mean. The view should use the readable public APIs of the event bus and smart refresh layout, so that the Alipay and WeChat pay-result handling and the header/footer movement callbacks can be maintained. Behaviour should stay the same.

Right now BuyVipView calls qi.c_2.f().v(this) in setupContent and qi.c_2.f().A(this) in onDetachedFromWindow. It also marks aliPayResult and wechatPayResult with @qi.m_2. The companion views, DanmakuDialogView, MineView and FragmentLetter, are being moved to the same names: c_2.f() becomes EventBus.getDefault(), v becomes register, A becomes unregister, q becomes post, and m_2 becomes @Subscribe. On that basis I'll treat qi.c_2 and qi.m_2 in this file the same way. The refresh layout is the same story. In the other views f_2 becomes RefreshLayout, and i0, t, U, m and k map to autoRefresh, finishRefresh, finishLoadMore and their listener setters. That tells me refreshLayout here is a smart refresh layout.

The harder part is the anonymous listener. refreshLayout.K takes a w4.c_2 subclass that overrides B and F. Their signatures are a panel, a Boolean, a Float and three Ints, which matches onFooterMoving and onHeaderMoving on SimpleMultiListener. So K is setOnMultiListener. The s4.c_2 parameter is RefreshFooter and s4.d_2 is RefreshHeader. B has the footer parameter, so B is onFooterMoving and F is onHeaderMoving. I need to get that pairing right, because swapping them would fail to compile against the real signatures. Both overrides only call super, so I keep them as pass-throughs and just give them the right names. I'm not removing them in this change.

I'm doing this by switching to the library's public names, not by adding wrapper aliases for the short ones. The other views are going the same way, so I follow that pattern. I add imports for EventBus, Subscribe, SimpleMultiListener, RefreshHeader and RefreshFooter. The qi references in this file are fully qualified, so there's no old import to drop here. I leave the trailing semicolon on register as it is.

Edge cases: registration happens in setupContent and unregistration in onDetachedFromWindow. unbind is still empty. That asymmetry stays as it was, and I'm not changing lifecycle behaviour. EventBus throws at register if a class has no @Subscribe methods, but this class keeps two, so that's fine. I still need to check that the EventBus and smart refresh dependencies in the build expose these names. A test should confirm that posting an AliPayResultBean or a WechatPayResult reaches the view and resets payInProgress to false. It should also confirm that the view stops receiving events once it is detached.